The onboarding screen has two binding classes whose names differ only in the case of one letter. On case-insensitive file systems their source files collide, and the near-identical names make imports easy to mix up. Give the abstract base a clearly distinct name.

Today OnBoardingActivity extends BaseActivity<OnBoardingBinding>. That type is the abstract base holding adContainer, nativeAdShimmer, tvGetStart, tvSkip, the three dot images and viewPager. The concrete class OnboardingBinding extends it. The two names differ only by the capital "B". On a case-insensitive checkout the two source files map to the same path, so one overwrites the other. Even where they don't collide, it is easy to import the wrong one.

I'll rename the abstract base to OnBoardingBaseBinding, including its constructor. I'll leave the concrete OnboardingBinding alone, since that is probably what inflation code refers to. Renaming the base keeps the change small. The activity only needs its generic argument and import updated, and its field access stays the same because the fields don't move. The subclass's extends clause has to follow the rename. Any other reference to the old base name still needs a look. A build should confirm everything compiles, and the onboarding screen should still inflate, with the pager, dots, skip/start texts and ad container wired up.